The entity classes that map server JSON onto fields (ReviewEntity and its sibling beans) annotate their fields with an unclear annotation type, c_2, taken from odd packages. ReviewEntity uses it with a strangely named attribute. Every field should instead carry Gson's standard serialized-name annotation with the same key text, so the mapping reads clearly and works with the regular Gson library.

Right now ReviewEntity imports c_2 from com.google.b.a and writes each mapping as c_2(驶 = "identify.major.name") and so on. Some sibling classes import a c_2 from f.c.b.z and use the single-value form, for example for the "class" key. The key strings themselves are what matter. ReviewEntity's own comments say the dotted path decides where a value comes from, not the field name, and that bIcon gets its value from "fuser.info.bicon". Other classes, like Zxdk2Tec, say that without the annotation the field stays empty. So I have to keep every key string exactly as it is.

My plan is to switch each class to com.google.gson.annotations.SerializedName and pass the key as the annotation's value. I also change the comments that name c_2, in Jmxf2Tec, Bcdc2Tec, Glbz2Tec and MsgAgree. I am not renaming fields like _$IdentifyMajorName118, because that would change the getters. Plain Gson does not resolve dotted paths by itself. Whatever code fills these beans from nested data probably still needs a look, to confirm it reads SerializedName. A test should pin that a sample payload still fills bIcon and the "class" fields.